The role-data upload code decides what to do from bare integers: 4 for entering a server, 0, 1 and 5 for role creation, entering the game and the periodic automatic report, 3 for payment. The only place these numbers are explained is a logging helper that turns them back into names. Readers have to cross-reference that helper to follow the validation rules or the auto-report timer, and a caller passing the wrong number gets no hint. The report types should be referred to by name everywhere they are checked or passed. Every upload must keep behaving exactly as it does now.

Today `UserDataModule.update` branches on raw ints. Type 4 only requires a server id and name before it builds the URL. Types 0, 1 and 5 require the full set of role fields, including role id, name, level and power. When the response has `ret` equal to "0", type 5 also records `lastTimeAuto`. The delayed-update timer and its fallback both call `update(5, sUserRoleData)`. `getTypeName` maps 0 through 5 to the strings SDK_CREATE_ROLE, SDK_ENTER_GAME, SDK_LEVEL_UP, SDK_PAY, SDK_ENTER_SERVER and SDK_AUTO, with UNDEFINED for anything else. That helper is effectively the only place that says what the numbers mean.

The need is readability and keeping callers consistent, not a behaviour fix. I'll use named constants on `UserRoleData`, the bean that travels with every one of these calls, so callers and this module share one vocabulary. The log strings in `getTypeName` already match the names I want, which keeps the naming obvious. I considered an enum, but the type is an int in the public `update(int, UserRoleData)` signature and in `collection.setUserInfo`. Changing those signatures would ripple into game-facing code for no functional gain. Int constants keep every signature as it is.

The main risk is a value mismatch. Each constant has to equal the number it replaces, read from `getTypeName`: create role 0, enter game 1, level up 2, pay 3, enter server 4, auto 5. Otherwise the validation branches or the `lastTimeAuto` update would quietly move to a different event. I'll also collapse the static initializer for `lastTimeAuto` into a plain field initializer with the same value, 0. `getTypeName` must still fall through to UNDEFINED for any unknown type.

Other call sites must change at the same time. `SDKManager` compares `scene == 4` to choose the simple role check, and it calls `UserDataModule.update(3, …)` and `collection.setUserInfo(3, …)` on payment; those take the named constants. `collection.setUserInfo` checks 0 and 2 and needs the `UserRoleData` import. Its parameter names are misleading. The current names say `userSex` and `userName`, but what actually flows through are server id, role id, role name and role level. I'll rename them, along with the matching parameters in `KuaiShou.onGameCreateRole` and `TouTiao.setCreateGameRole`, and fix the KuaiShou comment that claims userSex is passed. `setRegisterFailed`'s flag reads better as an account-register flag. The fully qualified GDT and Baidu calls can be shortened; that probably needs imports in those files, which I'll check.

A test should pin the numeric values of all six constants, so a later edit can't shift them. It should also check `getTypeName` for each constant plus an unknown value. For `update`, enter-server with a blank server name must return without a request. Auto with missing role fields must also return early. An auto upload answered with `ret` "0" must set `lastTimeAuto`, and other types must leave it untouched.